ModelMerger no longer fits the project's reorganised storage, property-parsing and change-tracking layers. It still calls the retired use-case storage entries, the old property reader, two separate tracker interfaces, the old config file lookup and the old tagged-value and layout accessors. It needs to work against the current APIs so that merging behaves as before. That means use cases tied to a merged file set are still found and removed, tagged values are rebound, diagrams and their files are copied, and changed elements are recorded. Reference redirection should also be reachable from tests in the same package.

Today the merger reaches into several layers that have moved. When a file set is merged away, it asks the project's storage for "UseCase" entries. It filters them by whether the entry name contains the old file set id, then parses that name with PropertyReader. It reads the "humanResources" property and compares each id against the old id. The name check is only a quick filter, and the parsed ids decide. Elsewhere it records diagrams through getChangeTracker() but tracks other elements through getTracker().track(). It also reads report files with getFilesFor, tagged-value definitions with getTaggedValueDefinitions, and it copies a diagram element's layout object wholesale.

The need is that these call sites target APIs that have been replaced. The use-case lookup becomes getElements().findByType("UseCase"), which returns ModelElement. The property text then comes from getPropertyString() rather than getName(). PropertyParser.parse(...).getValue(...) replaces the old reader, and hasValue() and getElementIds() replace isValid() and getIds(). I keep the same guard structure: null array, null value, the contains() pre-filter, and the exact id comparison with the break. Use cases are still removed only when a humanResources id really matches, and at most once.

For change recording, I route both old paths through getChangeListeners().record(...). It would be tempting to keep two mechanisms because the code currently has two. But the diagram branch and the TrackedTypes branches express the same intent, so one listener API is simpler and keeps new and existing diagrams consistent. The TrackedTypes.isTracked check stays in front of the record call, so untracked elements are still skipped.

Some replacements are less mechanical. Tagged-value rebinding now goes through getModelNode() and then getElement().getChildByName(nickname). The null check on the node and the "tmee != tv" check stay, so a value that already is the definition is left alone. The layout copy now carries only the layout name. I guard it with a null check, because copy() probably already gives the clone a default, and a null name should not overwrite that. The sequence-diagram step calls exportDiagram instead of copyDiagram with the same arguments. I still need to confirm that it does the same copying. ModelLink gets written fully qualified as app.link.ModelLink, probably because another ModelLink in scope makes the short name ambiguous. I will check which one the imports resolve to.

Other files change with this: the storage, property, config and diagram classes that provide the new methods. Any other caller of the removed tracker or reader probably needs the same treatment. I also drop private from redirectReferences so a same-package test can drive it directly instead of going through a full merge.

Tests should pin down several behaviours. Merging a file set removes a use case whose humanResources ids include the old id. It keeps one whose property text merely contains the id as a substring without listing it. It keeps one whose value is absent. A tagged value pointing at its own element is rebound to the same-nickname definition on the target but left untouched if it already is that definition. A cloned diagram element keeps its source layout name, and it keeps its default when the source has none. Tracked elements, and both new and existing diagrams, reach the change listeners. Finally, redirectReferences moves every referenced-by entry from the old element to the new one.